MinSizeModifier, the modifier that enforces a minimum width and height, still talks to the layout system through short, unclear names for its base type, interface, constraint helpers, measure scope and placement. The rest of the layout code, such as PainterModifier and SizeElement, now uses the readable modifier API with ModifierNode, MeasurableSource, Constraints and MeasureResult. As a result this class no longer fits next to them. It should work through that same API and keep its present behaviour: raise only the minima, clamp them to the incoming maxima, and report intrinsic sizes at least as large as the minimums.

Right now the class extends bj2 and implements q12. Its five overrides carry names like L, Z, e, h and u, and they take gb2, hd2 and od2 parameters. It reads constraints through ok0.j, ok0.h, ok0.i and ok0.g, packs new ones with pk0.a, converts Dp through Y, and builds its result with s0, a PlacementBlock built with a 19, and q31.i. From how they are used, I can tell which is which. L and Z are the max intrinsic height and width, h and u are the min intrinsic width and height, and e is measure. The ok0 calls are the min and max accessors for width and height, pk0.a packs constraints, and Y rounds Dp to pixels. None of that matches the API that PainterModifier and SizeElement now implement, so the class has to move onto it.

I'll rename it in place and not rework the logic. The measure rule stays as it is. If minWidth is NaN, or the incoming minimum width is already non-zero, the incoming minimum is kept. Otherwise minWidth is rounded to pixels and clamped to 0..getMaxWidth. Height follows the same rule against getMaxHeight. The maxima pass through unchanged to Constraints.pack. The four intrinsic overrides keep returning the larger of the child's intrinsic value and the rounded minimum, or the child's value alone when the minimum is NaN.

The result construction is the only part that isn't a plain rename. The opaque PlacementBlock(size2, 19) is probably just a block that places the measured child at the origin, and q31.i is probably an empty alignment-line map. I'll replace them with a lambda that calls CanvasScope.place(placement, size2, 0, 0) and returns Unit.INSTANCE, and pass java.util.Collections.emptyMap() to measureScope.layout. SizeElement builds a MeasureResult directly, and I could do the same. But going through layout keeps the shape of the existing call, and it means I don't have to guess what else s0 wires up. I still need to check three things: that LayoutDirectionProvider has a layout(width, height, map, block) method with that shape, that Callback3 is the right functional type for the block, and that the cast of placement to CanvasScope holds. The kotlin.Unit import comes with the lambda.

The edge cases are the ones the conditions already encode. A NaN minimum has no effect on either measuring or intrinsics. A non-zero incoming minimum wins even when it is smaller than the configured one. A minimum larger than the incoming maximum is cut down to that maximum. A negative rounded value goes to 0. The measured width and height come from the placeable's width and height fields, which replace the old i and j.

Other things have to change alongside this. The chain that creates MinSizeModifier probably still refers to the old base type and interface names, so those uses need a look. The new IntrinsicMeasurable and SizeElement intrinsic code also calls minIntrinsicWidth and the related methods on measurables, so these overrides have to be real overrides of the LayoutModifier2 methods, with the @Override annotations checked.

Tests should cover several cases. With incoming constraints of minimum 0, a minWidth in Dp should raise the child's minimum to the rounded pixel value. A non-zero incoming minimum should be passed through untouched. A minWidth above maxWidth should clamp to maxWidth. NaN minima should leave the constraints unchanged. Each intrinsic method should return the larger of the child's value and the minimum. Finally, the child should be placed at (0, 0) and the result's size should equal the child's measured size.